The ScanState field names are awkward or misleading. isHistoryLoading, isCanScan, historyItems, cameraPermission, isFlashEnabled and settingsNeedCheck do not describe what they hold. Rename them so the reducers read clearly and new contributors can tell what each flag means. Behaviour must stay the same.

HistoryReducer sets the loading flag on AddToHistory and clears it, while setting an error, on GoodNotFound. It replaces the history list on HistoryLoaded and blocks scanning on AddToHistoryRequestFinished until ScanReducer handles ScanAllow. The names fight this logic. isCanScan is ungrammatical. settingsNeedCheck really means the app settings screen was opened. The loading flag is also cleared by ErrorReducer and NavigationReducer, not only by history effects.

I'll rename the fields in ScanState to isLoading, isScannerEnabled, scanHistoryItems, isCameraPermissionGranted, flashlightEnabled and appSettingsOpened. Then I'll update every copy() call, initialState in ScanReducer, and the comments that mention the old names. This is purely a rename. No transition logic changes, and a simple alias layer would only keep the confusion alive.

The view layer and the camera reducer probably read these fields too, so they still need a look. The existing reducer tests should pass unchanged apart from the field names. Those tests should confirm two things. AddToHistoryRequestFinished must still disable scanning, and ScanAllow must re-enable it.